The app posts and observes events through the in-house `eventbus.BusEventHelper` wrapper, and its call forms vary: `get`, `with`, `channel`, with or without a type. The project should move to the LiveEventBus library directly, with one consistent call form. Every existing event key and observer must keep working.

In MainNewUserTaskView, the countdown text is first set from `CountdownFormat.format(timer)`. After that it is updated by observing `NOTIFY_TIMER_CHANGE` through `BusEventHelper.get<String>(...).observe(this)`. The same wrapper appears across the codebase in several shapes. Some calls use `get` with no type, others `with<Int>`, and one uses `channel("refresh_header")`. I want one library and one form, so I switch the import and this call to `LiveEventBus.get<String>(NOTIFY_TIMER_CHANGE)`. The key, the lifecycle owner and the lambda stay the same. Keeping the keys untouched matters because senders and receivers live in different files.

This change has to happen across the whole app at once. Elsewhere, untyped posts become `get<Any>`, and `with`/`channel` become `get`. Any place still importing the wrapper needs a look, and so does the LiveEventBus dependency setup. The observer here uses the safe call `findViewById(...)?.text`, so a detached view should not crash. A test should post a string on `NOTIFY_TIMER_CHANGE` and check that `tv_time` shows it.